Image loading across the tool module (the red packet workshop screen and its dialogs, the happy-photo and travel-photo views, the flight query grid and several list adapters) goes through the `unnamed.ImageLoader` wrapper. We want these call sites to use Glide directly, so that loading looks the same everywhere, depends on a well-known, documented library instead of an unclear wrapper, and can be read or maintained without knowing what that wrapper does. Every screen should keep showing the same images, URLs and placeholders in the same views as it does today.

Right now every image load in these classes follows one pattern. It calls `ImageLoader.with(someContext)`, then `.load(source)`, then `.into(imageView)`, and `ImageLoader` is imported from `unnamed`. In `RedPacketWorkShopActivity` this pattern covers the action-list thumbnails in `initData`, the `drawBg` background, the `customIv` preview when an item is picked from `wordShopList` or `editList`, and the image returned by the photo-selection callback. The same pattern shows up in the adapters, dialogs and views that work alongside it. The sources are remote URLs from the data provider and viewmodels, strings from `StringDecoder.huren(...)`, and whatever the picker returns.

The aim is to stop depending on the `unnamed` wrapper for this. The call shape, `with(context).load(x).into(view)`, already matches Glide's fluent API. That makes the most direct move a straight swap: import `com.bumptech.glide.Glide` and rename the entry point, leaving the arguments alone. I could put a new project-level helper in front of Glide, but that would just rebuild the same kind of indirection we are removing. I could also move the loads onto `BaseQuickAdapter` helpers or view extensions, but that would change call shapes across many files for no gain. I keep `applicationContext` and `context.applicationContext` as they are, so the lifetime behaviour Glide gets from that context matches what the call sites already ask for. Whether scoping loads to the activity would be better is a separate question, and I'm not taking it on here.

Edge cases to watch: `load` receives a `String` from `StringDecoder.huren("")`, URL fields such as `imgUrl` and `url`, and the picker callback's `it`, whose type I still need to confirm. Glide accepts strings, URIs, files and several other models, so these should probably resolve, but I'll check the `it` type when it compiles. `RedPacketEditAdapter` already skips loading when `imgUrl` is blank, and that check stays. The other sites load without any blank check, as they do now. The `StringDecoder` import stays wherever it is still used. `RedPacketEditAdapter` never imported it, so only its `ImageLoader` import changes.

Beyond this activity, every other file in the module that imports `unnamed.ImageLoader` has to switch in the same way: `TravelPhotoView`, `HappyPhotoView`, `RedPacketTemplateView`, `RedPacketStickerView`, `RedPacketEditDialog`, `RedPacketWorkSetActivity`, and the adapters `GridFlightQueryAdapter`, `HappyPhotoDateAdapter`, `RedPacketEditAdapter` and `PhotoItemAdapter`. A project-wide search for `ImageLoader` should come back empty afterwards. The module's build file also needs a direct Glide dependency if it currently reaches Glide only transitively, or not at all. If Glide uses annotation processing there, I should check that as well.

For verification, a build that compiles is the main gate, because a leftover reference would fail to resolve. After that I'd check by hand or with an instrumentation test that the workshop's `iv` thumbnails, `drawBg`, and `customIv` all fill in after a selection or a picker result, and that `nullIv` placeholders still appear in the empty states of the photo and template views.